The row layout in the label badge composable declares its measure policy with a narrow row-specific type. Across the codebase this keeps the code tied to an unclear local type and out of line with the general Compose layout contract. The local should use the general measure policy type.

Right now the badge builds its row by calling RowKt.rowMeasurePolicy with a spacedBy arrangement (extra-small spacing), CenterVertically alignment and the flag 48. It stores the result in a local typed as RowMeasurePolicy. Only measuring and layout depend on that value downstream, so the concrete row type adds nothing. It also ties this file to a name whose origin is unclear. The same pattern shows up in the informer, tab and settings cards code and in the column policies of the lambda adapter, and those spots get the same treatment. I'm using the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than a new import. That keeps the edit to a single line and avoids clashing with any similarly named local type, which matters because another file already uses a MeasurePolicy2 name.

The call, its arguments and everything after it stay as they are. Widening the declared type only works if every later use of a2 needs nothing beyond the base interface, and I still need to confirm that when the node's measure policy is set. There is no behaviour to test beyond the file compiling and the badge row still laying out with the same spacing and alignment.